The PDF writer test only checks that the page carries one image XObject. It never checks where anything lands on the page. Placement could be mirrored, flipped vertically or offset and the test would still pass. The test should prove the scene's shapes and picture appear where the scene puts them, with y measured downward from the top.

Right now the test opens the written document and walks the page resources' XObject names, counting those that are PDImageXObject. It asserts there is exactly one. That proves the picture was embedded. It says nothing about placement. PDF user space has y running upward from the bottom, and the scene has y running downward from the top. A missing or doubled flip in the writer would leave the image count unchanged. So would a wrong translation.

I'll render page 0 with PDFBox's PDFRenderer and sample a few pixels from the resulting BufferedImage. One pixel should sit inside the red box and read 0xC81E1E. One should sit inside the black picture and read 0x000000. One should be in empty page area and read white. I mask off alpha before comparing. I pick points well inside each shape, away from the edges, so anti-aliasing at the borders can't make the test flaky. Comparing with exact equality depends on the renderer reproducing the fill colour unchanged, which is probably true for solid fills. If it turns out not to be, I'll use a small tolerance instead. A vertical flip would move the red and black regions, so the pixel assertions catch the orientation bug without needing a reference image.